Several view lookups in SuccessActivity still wrap findViewById in explicit casts such as (ImageView) and (TextView). The IDE flags these casts as redundant, and they clutter initView. The file should compile and behave exactly as now, with no lint noise from these lookups.

In initView, title_back_iv, home_tv, restart_tv and picture_idv are each assigned from findViewById with a cast to the field's type, while bg_iv right beside them already uses the bare call. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Because the fields are typed, dropping the casts keeps the compile-time type and the runtime behaviour the same. picture_idv is an ImgDivideView, and the following calls to setShowScale and updateScale still resolve against that field type. A mismatched layout id would still fail at runtime as a ClassCastException. Nothing new is being added, so there is nothing to test beyond confirming the screen still inflates.

The same cleanup applies to the view holders in DiscoverAdapter and PieceSelectAdapter. In PieceSelectAdapter, the (View.OnTouchListener) cast on the lambda passed to setOnTouchListener is also redundant, because the target type already fixes the lambda's type. I am keeping these as plain edits and not introducing any view-binding mechanism, which would be a much larger change for a lint cleanup. Other files probably still have similar casts worth a later look.